The GraphQL query classes in app.graphql, including FirstMessageListQuery, are written against unclear short names (u_2, s_2.a_2, r_2, b_2.c, i) and a JsonWriter from a bare json package, not the Apollo runtime's public query API. That makes them hard to read, fragile to maintain, and likely not usable as ordinary Apollo queries. Each query should implement Apollo's public query contract, with readable imports and method names, while keeping its document text, operation id and wire behaviour exactly as they are.

Today FirstMessageListQuery implements u_2<Data>, its Data implements s_2.a_2, and it overrides a(), b() and c(). Going by the comments, b() returns the query document that the hash in id() is tied to, a() returns the response adapter built by wrapping FirstMessageWrapperAdapter through b_2.c, and c() writes variables (none here) into a json.JsonWriter with a customScalarAdapters parameter typed i. The behaviour is fine, but the names carry no meaning, and the class is probably not recognised as a normal Query by the client.

I'll switch the class to com.apollographql.apollo3.api.Query<Data> with Data as Query.Data, and rename the members to what that interface requires: document() for the text, adapter() returning Adapter<Data> via FirstMessageWrapperAdapter.obj(), and serializeVariables with CustomScalarAdapters and the apollo3 json JsonWriter. The interface also requires rootField(), so I'll build a minimal CompiledField named "data" of object type "Query". There's nothing to normalise against here, and a full compiled selection set would be a lot of hand-written code for no gain. The body of serializeVariables stays empty because this operation declares no variables. The document string and the id hash must not change by a single character, or the server will reject the persisted id.

The same conversion applies to the sibling queries. Where they write variables, the anonymous b_2 adapters map to named ones: IntAdapter for roomId, StringAdapter for momentId, and AnyAdapter for the receiverId typed Any. The remaining query files need the same treatment so nothing still depends on the old names. A test should check that id() and document() return the unchanged strings, that serializeVariables writes an empty object here and the expected names and values in the others, and that adapter() still decodes a sample response, including a null firstmessageMsgs.